In the game presentation screen, the local variable that holds the "not found" layout is misspelled as `notFond`. This makes the code harder to read and search. It also doesn't match its view id, `notfound`. Please give it the correct spelling wherever it is used in that activity. The screen's behaviour when a game is found or missing must stay exactly the same.

In `onCreate`, the `LinearLayout` looked up by `R.id.notfound` is stored in a local named `notFond`. The method uses it in three places. It is hidden at the start, next to the `NestedScrollView` being made visible. It is hidden again when `gameOptional` holds a game. In the not-found branch, it is made visible while the scroll view is hidden, and then `SearchActivity` is started. The name is simply a typo. It doesn't match the id it reads, and anyone grepping for "notFound" misses it.

I'm renaming it to `notFound`. It is a method-local variable, so the rename is confined to this method. The layout id is left untouched, since changing `notfound` would mean editing the XML and any other references for no benefit. All three uses have to change together, or the code won't compile. The compiler catches any one I miss, which makes the rename low risk. Behaviour doesn't change: the same visibility calls happen in the same order. There's nothing new to test. At most, a check that the not-found layout is visible, and the scroll view gone, after an unknown id or name would guard the branch that already exists.